The generated binding classes, such as the one for the search-tags list layout, extend a base class and use a component type under single-letter names like android.a.i and android.a.d. They call helpers named a, d and g and override c, d and e. These names are unclear and do not match the data binding library's public types and methods, so the bindings are hard to read and fragile to build against. The bindings should refer to the library's real base class, component type and methods by their proper names, and behave exactly as they do now.

Right now ItemListSearchTagsBinding extends android.a.i and types its includes field as android.a.i.b_2. Its constructor and static bind take an android.a.d. The constructor calls a(...) with five arguments to get the bindings array and casts slot 0 to the RecyclerView tagsList. It then calls a(root) and d(). The class overrides e(), which reports whether mDirtyFlags is non-zero, and c(), which reads the dirty flags under a lock. It also overrides d(), which sets mDirtyFlags to 0x1 and calls g(). What each of these does makes the mapping clear: the base is ViewDataBinding, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings and the one-argument a is setRootTag. The overrides c, d and e are executeBindings, invalidateAll and hasPendingBindings, and g is requestRebind.

The overloaded a is the trap here. Both overloads need separate names, picked by arity. I use fully qualified android.databinding names in place, as the file already does for the base class, rather than adding imports. That keeps the change local. Because the base class changes, every @Override has to be renamed with it, or compilation fails. The class comment about slot 0 and the null sViewsWithIds stays true.

The same rename has to happen in every sibling binding: UiCategoryBinding, ItemListHomeEditorChoiceBinding, UiDeleteConfirmBinding, ItemListLoadingBinding and the others. That includes comments that still mention d() and c(). Anything else in the project that calls the old short names, such as a mapper or a call to bind, still needs a look. A test should check three things. bind throws for a view whose tag is missing or wrong. After construction, hasPendingBindings is true until executeBindings runs. tagsList is the root view.